The plugin host interface and the plugin event class have misleading names. `WaitlistEvent` is actually the host a plugin attaches to, and `WaitlistHostSocketHandler` is just an event payload for a plugin. The names mislead readers of the plugin code. Give them names that say what they are.

Today `Plugin` holds its host as a `WaitlistEvent?` and takes it through `attachHost`. That interface is really the plugin host, with file requests, activation and deactivation. `onEvent` receives a `WaitlistHostSocketHandler`, which is only a data class wrapping a `JsonObject` payload that gets forwarded through `send` when the plugin is enabled. Neither name has anything to do with a waitlist or a socket handler, so anyone reading `Plugin` or `PluginsController` is misled. I'm renaming the interface to `PluginHost` and the data class to `PluginEvent`, which sits next to the existing `PluginMessage` and `PluginHostBridge`.

This is a pure rename with no behaviour change. Alongside `Plugin`, the declarations themselves change, and so does `PluginsController`, both its supertype list and the `PluginEvent(payload)` construction in `sendEventToPlugin`. Any other references, such as tests, fakes or DI bindings, probably need a search as well. Existing tests should keep passing unchanged apart from the renamed types.